On the home screen, a signed-out user who opens the feed tab gets the normal feed content instead of a way into onboarding. The notifications tab also returns no fragment, so it is empty. Signed-out users should see the welcome start screen on the feed tab. The notifications tab should show the user's notifications.

Right now `createTabFragment` switches on the position and returns fragments for TAB_ME, the favourite-forum tab and TAB_MESSAGES. Anything else falls to the default and returns null, and TAB_NOTIFICATIONS is one of those, so that tab never gets content. Login state is never checked, so the feed tab builds the same fragment whether or not anyone is signed in. I'll put a guard before the switch. If the position is TAB_FEED and `UserSession.getInstance().isLoggedIn()` is false, it returns `WelcomeStartFragment.newInstance()`. I'm using an early return instead of a branch inside the feed case so the signed-in path stays untouched.

For notifications I'll add a case that returns `NotificationTabFragment.newInstance(this)`. Tests should check that a signed-out launch puts a `WelcomeStartFragment` in `R.id.content` and that its start button leads to `ObChooseActivity`. They should also check that, once signed in, the notifications tab hosts `NotificationTabFragment` and its child list fills with rows from the server.